On an image control that has swipe code, ending a swipe, a slow drag or a long press still seems to fire the control's click code, so one gesture can run both handlers. Only a plain tap should count as a click, so that apps using both swipe and click on the same image behave predictably.

In WDChampImage, which implements GestureListener, onFling already posts a FlingRunnable that leads to the swipe code. But onScroll is an empty override, so moving the finger across the image leaves no trace. There is a clickState field, and my reading is that when the finger lifts the control probably still treats the gesture as a click unless that state was changed. So the plan is to set clickState to 1 in onScroll, marking the gesture as "not a click", and to put a short comment on the override. I prefer this to filtering inside the click path by distance or duration, because the gesture detector has already decided that a scroll happened. Once the finger moves, the scroll callback fires, which covers both fast swipes and slow drags.

A long press with no movement never triggers onScroll, so it needs its own handling. I still need to check how the long-press path and the reset of clickState at touch-down work. In GestureTest I want to record procedure 18 as "clic" next to the 1124 swipe events. The test then checks that the slow drag and a stationary one-second hold add no events, and that a following toucher adds a "clic" as the third event.